When member data comes back without a mobile number, membership validity or parent mobile, the VIP screen treats the missing value as the literal text "null". It should treat those fields as absent, as it already does for the level string.

Right now phoneStr, timeStr and parentMobileStr are built by concatenating each getter's result with an empty string. Java turns a null operand into the text "null", so these strings are never null. The existing comment says their later checks therefore always pass, which probably puts "null" on screen. LevelStr is assigned directly, so its null check already works. String.valueOf would behave the same way, so it is no fix.

I will add a small private helper, toText, that returns null for a null input and otherwise calls toString. It takes Object because I can't tell from here whether getMember_validity returns a String or a number; the helper keeps the text conversion the concatenation gave for non-null values. The comment also needs rewording. An empty string from the server is still non-null and would still pass the checks. A test should feed data with null mobile, validity and parent mobile and confirm none of them shows "null", plus a non-null numeric validity that still shows its value.